The code that builds the white "FENRIRIA BOOST 360" leather boots uses the variable names `love` and `lovemeta`. These names say nothing about what the objects are, which makes the listener and the command that hands out the boots harder to read. Both places should use descriptive names, and behaviour should stay exactly as it is.

The listener in `FENRIRIAListener` runs whenever the player is wearing boots. Each time, it builds a reference `LEATHER_BOOTS` stack with the display name "§f§lFENRIRIA BOOST 360" and a white colour. It then compares that name, ignoring case, with the display name of the worn boots. On a match it plays `SNOWBALL_BREAK` at the player's location. The `FENRIRIA_2` command builds the same item and adds it to the inventory of a player with `System.FENRIRIA`. In both places the stack is called `love` and its meta `lovemeta`, and it is unclear what those names refer to.

I'll rename them to `boots` and `meta`, which say what they hold, and update every use, including the `getItemMeta()` call in the comparison. I'm only renaming, not pulling the item construction into a shared helper, to keep the change small. Both files need the same rename so they stay consistent. Nothing else changes, including the existing comment about null display names. A quick check should confirm the command still gives the boots and the effect still plays when they are worn.